The home screen code carries naming and readability blemishes. The view contract is called View2, the retry handler is misspelled networdViewClick, and there are magic literals and redundant qualifiers. Readers stumble over these. The wanted result is clear names and idioms with no change in behaviour.

In VideoViewHolder the item's layout params are built with a width of 85% of the screen and a height of -2, a bare number that means wrap-content. bindData also creates its VideoItemClickListener with VideoViewHolder.this, even though no inner class is involved, so plain this refers to the same object. I replace the -2 with RecyclerView.LayoutParams.WRAP_CONTENT and drop the qualifier. The values are the same, so sizing and click behaviour stay as they are. The listener is still recreated on every bind, which keeps the position that the click reports current.

This tidy-up goes together with the home-screen renames. HomeContract.View2 becomes View, and HomePresenter and HomeFragment are updated to match. networdViewClick becomes networkViewClick, which touches NetworkClickListener, the binding's message string and comments. Because these are renames, every reference must be updated together or the build breaks. A test only needs to confirm that items still take 85% width with wrapped height and that clicks report the bound position.